The OLCI change-seat summary screen does not compile. Its Retrofit calls, its response type, the callback interface it implements, two navigation helpers from the base activity, and its layout reference all use names that do not resolve in this project. The passenger list adapter it relies on also points at a binding class that does not match its item layout. I want the screen to build and work as intended: confirming posts the seat change, the models update only on success, and the menu button opens the app's navigation menu. Online check-in users need this to change seats.

Right now the activity imports `retrofit2.q` and types its success and special-error handlers with `q`. It builds the request with `.a(OlciApi.class)` and sends it with `.a(apiCallback)`. It wraps the listener in `ApiCallback.Callback`, calls `setupNavigationDrawer()` from `initIntent` and `openNavigationDrawer()` from the status bar menu listener, and inflates `R.layout.activity_change_seat_summary`. What these names are meant to be is unclear, but none of them matches the standard Retrofit API or the helpers and resources the rest of the project uses. The file cannot compile, and the summary screen never runs.

The fix is to use the real names. Retrofit's response type is `Response`. A service is made with `create(OlciApi.class)` and sent asynchronously with `enqueue(apiCallback)`. `ApiCallback` probably takes an `ApiCallback.Listener`, since that is what the other callers should use. I still need to check that `onBeforeHandling`, `onSuccess` and `onSpecialHandleError` match its methods. The base activity probably offers `initBaseViews()` and `openNavigationMenu()`, and I should confirm both on `BaseActivity` before relying on them. The layout for this screen is `activity_olci_change_seat_summary`, and the generated `ChangeSeatSummaryBinding` type has to stay compatible with it. I prefer correcting the call sites to adding alias methods or wrapper classes for the broken names. Aliases would keep two vocabularies alive for the same thing and hide the mismatch.

The behaviour has to stay as it is. `initIntent` must still run before `setupPassengerList`, because the adapter is built from `mDataModel` and `fromOlci`. Putting `initBaseViews()` where `setupNavigationDrawer()` was keeps that order. `onBeforeHandling` still dismisses the loading dialog. `updateSeatNumbers()` still runs only inside `onSuccess`, so a failed request leaves the models unchanged and the user can retry from this screen. Special-handled responses are still ignored, with no navigation and no message. The request arguments stay the same: "v3", an empty string, the journey id from `OlciHandler`, and the JSON body from `mDataModel.getSeatChangeRequestJsonString()`.

Other code has to move too. `PassengerSelectionAdapter2` uses `PassengerSelectionItemBinding`, but its item layout generates `PassengerSelectionSegmentItemBinding`. I will switch the import, the inflation in `onCreateViewHolder`, and the view holder's field and constructor to that class. Other screens may have the same naming problems and still need a look.

Tests should check that confirming calls `changeSeat` on the OLCI API with those arguments and enqueues the call. A successful response should update the seat numbers in the data model. An error response should leave them as they were. A special-handled response should neither navigate nor show anything. The menu button should open the navigation menu, and the screen should inflate and bind the passenger list without crashing.